The share dialog's layout does not reliably fit its share buttons, and it may not fit the screen either. It should be exactly as wide as its row of share buttons, never wider than the display, and this should be pinned down by a test.

The existing test opens the share dialog through the upload button and waits for the ShareFragment to get its bitmap. It then goes straight to clicking R.id.l and checking toasts. Nothing checks the dialog's geometry, so a layout change could clip the share buttons or push the dialog past the screen edge without any test failing. Only the test file changes, so I am not touching the dialog layout here. I am only pinning down how it lays out today.

I find the buttons' container through the parent of R.id.shareQq, cast to ViewGroup, rather than naming the container itself. That way the test does not depend on a particular id. I then assert three things in order. Every child's right edge is at or within the container's width. The container is no wider than the fragment's root view. The root view is no wider than displayMetrics.widthPixels. I check right edges against the container's own width, so a button that overflows is caught even if the container is clipped. The checks run right after the bitmap appears, which should be after layout, and the toast part of the test stays unchanged.